In the announcement deduplication loop of AnnouncementTableUpdater, the two local strings are named entryName and locationName, but neither is a name. Both are composite lookup keys made by joining fields. locationName in particular suggests a station name, when it really identifies a stop by activity, location signature and time. The names should reflect what the values are, so readers don't misread the dedup logic.

The loop builds two strings per announcement. The first joins Advertised, ActivityType, LocationSignature and AdvertisedTimeAtLocation. The second drops Advertised. The first is checked against existingEntries, and a hit removes the entry and steps i back. The second is checked against existingLocations, and a hit swaps the entry with the next one when one exists. Calling these entryName and locationName is misleading. They are identity keys, not display names, and "location" hides that activity type and time are part of the second key. Renaming them to entryKey and stopKey matches the surrounding comment, which already speaks of keys and stops.

This is purely a rename. The concatenation, the remove/i-- path, the swap with the bounds check on i + 1 < announcements.size(), and the additions to both sets stay exactly as they are. The comment that contrasts the two keys also has to point at the new name instead of entryName. I'm leaving the sets' names existingEntries and existingLocations alone to keep the change narrow. Because nothing about the behaviour changes, existing tests of the deduplication should pass untouched. No new test is needed beyond confirming that repeated and advertised/unadvertised duplicates are still handled the same way.